The thin grey divider under a bottom dialog's title cannot be found by id, unlike the title and content around it. Tests and subclasses such as the login-method choice dialog need to locate that line reliably, to assert on it or adjust it.

In BottomDialogFragment, when shouldShowLine() is true, the panel gets a bare View with a 0xFFEEEEEE background. It is 1 pixel tall, full width, with getLineMargin() as its start and end margins, and it sits between the title bar and createContentView(). It has no id. The only way to reach it is by child index, which shifts depending on whether a title was added. Giving it a stable id is the smallest fix, and it is the approach that keeps working as the layout changes. Subclassing or exposing a field would add API for a one-pixel view.

I will set id = R.id.divider inside the existing apply block and leave the colour, size and margins as they are. I still need to check that R.id.divider resolves in this module and is not already used inside dialog content, where a lookup would find the wrong view. A test should open a bottom dialog with the line enabled, find the view by this id, and check its height and margins. It should also confirm the view is absent when shouldShowLine() is false.